Saving a group's member list is unreliable. If clearing the group's old members fails, the error skips the cleanup, so the database transaction is left open. When the save succeeds, subscribers receive no success value, which makes a successful save hard to tell apart from an empty stream. Separately, the error text for a failed member search can break or come out garbled when the underlying exception message contains format characters. Saves should always close their transaction and report success. Search errors should report the exception message verbatim.

In saveGroupMembers, the emitter calls database.beginTransaction() and then runs the delete of existing GroupMember rows for this gid and owner. The delete sits outside the try block. The comment beside it says the matching call in finally is reached on every path through the try, but the delete is not in the try: an exception from the delete bypasses the finally that ends the transaction. On the success path, setTransactionSuccessful() is called but nothing is passed to onNext. A subscriber expecting a boolean result therefore sees only the completion, which is probably issued in the finally.

My fix is to move the delete inside the try, directly after beginTransaction(), and to correct the comment. A failing delete then goes through the same catch, which wraps it in ImGroupMemberException and calls onError. It also goes through the same finally, so the transaction always ends. I also emit true right after setTransactionSuccessful(), so only a fully successful delete-and-insert produces a value. I keep beginTransaction() outside the try, because if it throws there is no transaction to end.

In searchGroupMember, the catch builds its message by concatenating exception.getMessage() into the String.format pattern. A '%' in that message is then read as a format specifier and can throw inside the catch or misalign the arguments. I pass the message as a third argument behind its own %s instead.

Tests should cover three cases. A delete that throws should produce onError and leave no transaction open. A successful save should emit true exactly once. A search failure whose message contains '%' should still produce a readable ImGroupMemberException.